The shared base class for font-creation result callbacks has a name too generic to say what it handles, and its logic singleton has the same problem. Readers of the many callback subclasses cannot tell their purpose. The types should get descriptive names, and every caller should keep building and behaving as before.

CheckSafeCallback handles the content-safety check result for the camera step-one activity. It extends PersonalFontCallback from the creator.write package. Many other callbacks extend the same class: FontInfoCallback, CreateFontCallback, UploadInfoCallback, StyleListCallback, PostCreateInfoListener and others. They all deliver results of font-creation info requests. I am renaming the base class to PersonalFontCreateInfoCallback so the name says what it is for. The manager that issues these requests, PersonalFontLogic, is getting the same treatment and becomes FontCreateStatusManager. This is a rename only. Subclasses keep their bodies and overrides, and only the extends clause and import change.

I could add a subclass or alias under the new name and leave the old class in place. I am not doing that, because two names for one thing is exactly the confusion this rename is meant to remove. The cost is that every subclass, every field typed as the base class, and every getInstance().checkContentSafe caller has to move in the same change. That includes the nickname activity, which has its own CheckSafeCallback. A full build is the real check here: no stale reference to PersonalFontCallback or PersonalFontLogic may remain. A useful test would also confirm that a content-safety result still reaches the activity's callback.